The flavor list adapter gets its item size wrong. The constructor sets the item height twice, the second time to the texture's width, so the width is never set. It also leaves the texture manager field unset, so any use of it probably fails. Items should be sized from the texture's real width and height, and the adapter should work as soon as it is built.

In the FlavorAdapter constructor, setItem_height is called with item.getHeight() and then again with item.getWidth(). The second call overwrites the height with the width, and setItem_width is never called, so the item width keeps whatever default MKBaseAdapter gives it. This is a copy-paste slip. The fix is to make the second call setItem_width. Separately, the private tmu field is declared but never assigned in what I can see. I'll initialise it at declaration from TextureManagerUtil.getInstance(), so it is ready before any adapter method runs and no constructor has to remember it. I still need to check that getInstance is safe to call this early, before any texture loading has happened.

A test should build the adapter with a texture whose width and height differ. It should then check that item_height equals the height and item_width equals the width. It should also check that the adapter can create its views without a null texture manager.